After a successful identity-card image submission (server code 200), the app calls finishAllActivity. That closes every tracked screen and effectively exits the whole app. Only the certification flow screens should close, so the user returns to wherever they started it.

On code 200, the onResponse handler in IdentityAuthenticationAddImgActivity calls ActivityCollectorUtil.finishAllActivity(). That finishes every registered activity and clears the list, so the main screens go too and the app disappears. The non-motor and vehicle certification screens do the same thing. The fix is to finish only the certification chain: IdentityAuthenticationActivity, SelectAuthenticationMethodActivity and the current screen.

ActivityCollectorUtil only offers "finish everything". I'll add a varargs helper that walks the tracked list and finishes any activity that is an instance of one of the given classes. It skips activities that are already finishing. The alternative is manual finish() calls plus result codes back up the stack, but that spreads the logic across each screen. The helper iterates the list while activities finish. If onDestroy removes them from the list synchronously, that could be a concurrent-modification risk, so the removal path probably needs a look.

The toast still shows in both outcomes. A test should check that after success the caller of the flow stays alive and the three certification activities are finishing.